In `onConfigShare`, the local share object is named `shareBean1`, which is too close to the `shareBean` field it copies from. The two are easy to mix up when reading or editing the method. Rename the local so its purpose is clear, with no change in behavior.

`onConfigShare` builds a fresh `ShareBean` from the `shareBean` field. It copies the title and content, maps the field's `getUrl()` into `setShareUrl`, and sets the launcher icon. It then sets platform type 1 when `tag` is 0 and 2 otherwise, sets message type 5, and passes the object to `ShareUtils`. The local is called `shareBean1`, one character away from the field. A slip between them would compile and silently share or mutate the wrong object. The method is only readable if you track which name is which.

I'm renaming the local to `platformShare`, since it is the object handed to the platform share utility. Renaming the field instead would ripple into other methods, so I'm not doing that. The rename is confined to this method and changes no values, branches or calls. No tests should need updating. A check would only confirm that the tag-to-platform mapping and the message type still reach `ShareUtils` unchanged.